The top-three rankings card on the home screen no longer matches the shared libraries and layouts it is built on. It calls the image helper by its old method and argument names, and it refers to the old view ids for the three clickable slots. The image helper, base classes and layout ids have been renamed across the project, so this binder needs to follow. Once it does, the card should again show each entry's AI and user avatars, with the correct error placeholders. Tapping any of the three entries should still open the matching conversation.

Right now the binder sets rankBean on the binding and then makes six image calls. For each of the three ranked entries it loads the AI head picture and the user head picture. Each call goes through ImageLoaderUtil.load, turns the path into a full URL with ImageLoaderUtil.toFullUrl, and passes a fallback drawable through an errorRes argument. The AI avatars fall back to img_err_50 and the user avatars to img_err_no. After that, the views v1, v2 and v3 get click listeners that call navigateToConversation with ranksNo1, ranksNo2 and ranksNo3.

The need comes from renames elsewhere in the project. The image helper now probably offers loadImage, getFullUrl and an errorId parameter. The layout behind this binder probably now names the clickable containers layout1, layout2 and layout3. The other binders and fragments are moving the same way: viewBinding becomes binding, loadData becomes lazyLoadData, iv ids get descriptive names, and ConversationActivity.start becomes startFromAiInfo. So this binder has to follow, or it will not compile.

I'm keeping this a one-to-one rename and not adding a compatibility wrapper or typealias that keeps the old names alive. Parallel names would split the codebase, and the sibling files are already moving to the new names outright. I'm also not folding the six near-identical calls into a loop or helper. That would change structure in a change whose only goal is alignment, and it would make the rename harder to review.

For edge cases, the null handling has to stay exactly as it is. When a ranked entry or its picture path is null, the safe-call chain should still give an empty string, and the named error argument should still pick the right placeholder for each image type. I need to check that errorId in the new loader means the same as errorRes did, meaning a failure drawable and not a placeholder shown while loading. I also need to check that getFullUrl prefixes paths the same way toFullUrl did. The click wiring must keep pairing layout1 with ranksNo1, and the same for slots 2 and 3. I need to confirm that the layout's layout1 through layout3 are the same views that v1 through v3 were, or at least cover the same touch area. I also need to confirm that the cornerImage ids are unchanged in the layout.

Elsewhere, the rankings layout XML needs to expose the new ids, and the rankBean variable needs to stay on the binding. The other call sites of the old loader names need the same update. The build should pin most of this down. A small UI test on the rankings card is still worth having: it should check that all six images receive their URLs or error drawables, and that tapping each of the three slots calls navigateToConversation with the matching entry.